Placing an item checks its footprint cells inconsistently. Whether a floor is needed is left to each caller instead of following the item type: only items that hang beside a walkable area should skip the floor. Callers also cannot check for existing items and existing buildings separately. Placement rules should be the same everywhere.

Right now `canPlaceAt` requires a discovered, open cell. A floor is needed only when the caller passes `needsFloor`. A single `needsFree` flag rejects a cell that holds an item or a building. So the floor rule depends on each call site guessing right, when it is really a property of the `ItemType`. I'll make the floor check part of the type: a floor is required unless `type.requiresAdjacentRegion()`. I'll also split the occupancy flag into `checkItems` and `checkBuildings`. A caller such as the move-item flow can then probably ignore items while still refusing buildings.

The signature keeps two booleans with new meanings, so old calls still compile. I have to go through every caller and rewrite its arguments. Discovered and open stay mandatory and are checked first. Tests should cover these cases:
- A hanging item on an open cell with no floor is accepted.
- An ordinary item on that cell is refused.
- An occupied cell passes or fails on each flag independently.